Bookmarking in the reader has no end-to-end coverage. A reader should be able to long-press a page to bookmark it, then open the catalogue and see that bookmark listed first, ahead of the chapters. Tapping it should bring the reader back to exactly that page. Without a test covering the whole path, a regression in the long-press menu, the catalogue ordering or the reopen intent could ship unnoticed, and readers would lose their place.

The reader tests already cover paging by tapping the page edges, chapter switching and paid-chapter locking. They use helpers such as open, pageView, tap, at, page and await. Nothing exercises the bookmark flow. I want one Robolectric test that covers the gesture, the popup, the catalogue and the relaunch together, because the risk lies in how those pieces hand off to each other rather than in any single piece.

For the gesture, I dispatch ACTION_DOWN at the centre of the ReadPageView. I advance the main looper by a second so the long-press timeout fires, then send ACTION_CANCEL so no tap is registered. The popup is probably a PopupWindow, so I take the latest one from the application shadow and click its content view. Before that, I turn one page forward so the bookmark is not the opening page. Afterwards I turn back, check the position has changed, and so prove that the reopen actually moves the reader.

The catalogue loads asynchronously. I wait until getChapterList reaches 42 chapters, click R.id.catalog, and wait for catalog_recycler to hold 1 + 42 items with row 0 bound. That pins down that the bookmark sits at the top of the list. Clicking row 0 should start ReadActivity again. I feed that started intent back through newIntent and wait until the shown page matches the saved one and the page status is STATUS_FINISH, so the test does not pass on a half-loaded page.